The `Analysis` method of `USBControlForBP` handles incoming blood-pressure device frames. Its parameter is called `data2` and its command byte is held in a local called `b2`. Neither name says what the value is, so the dispatch on frame types is harder to read and review than it should be. I want clearer names: the raw frame should read as a buffer and the dispatched byte as the command. Every length check, byte extraction, log line and observer notification must behave exactly as it does now. This is a readability cleanup with no change in behaviour.

`Analysis` receives the raw frame as `data2`, logs it as hex, and returns early if the length is 1 or less. It then takes the second byte into `b2` and switches on it. The cases cover 0xF0, 0xFF and the 0x30–0x3E range. The 0xF0 and 0xFF cases forward the frame to `commBlueTooth.response`, and the cases that read specific offsets first guard on a minimum length. The 0x32 case needs at least 4 bytes for the zero values. The 0x36 case needs at least 6 for systolic, diastolic, pulse and level. The 0x38 and 0x3A cases need at least 3, and 0x3C, 0x3D and 0x3E need at least 4 for the two pressure bytes. The logic is sound. The problem is only that `data2` and `b2` carry no meaning, and the body uses them dozens of times.

I'm renaming the parameter to `buffer` and the switch variable to `command`. That matches what the comments already describe: the byte after the A1 header is the order the device sends. `buffer` says this is the whole raw frame, not decoded data. The name change is the entire change. I'm leaving alone the repeated pressure formula and the near-identical 0x3C/0x3D loops, even though a shared helper would be tempting. Merging them would change structure, and I want this edit to be trivially verifiable as behaviour-neutral.

I need to be thorough with the renames. The parameter appears in the length guards, the offset reads, the `commBlueTooth.response` assignments, the `xiaoBo` copies inside the 3C/3D loops, the loop bounds, the angle notification and both hex-dump log calls. If I miss one reference, the build fails rather than silently misbehaving, so the compiler catches misses. What I do have to check is that no other local in this method or field in the class is already called `buffer` or `command`. A field with that name would be shadowed without warning. That needs a look across the class and `BpProtocol` before I commit to the names.

Java parameter names are not part of the method signature. So `@Override` still matches the interface method, and no caller or implementer elsewhere needs to change. The other locals (`len`, `len2`, `pressure`, `pressure2`, `pressure3`, `s`) I keep as they are, to limit the scope.

Edge cases stay exactly as before, because every comparison and index carries over unchanged. A frame of length 1 or less still returns before the switch. Short frames for each command still break out at the same thresholds. The 3C/3D loops still stop at the end of the frame or after eight samples, whichever comes first. The `(byte)0xF0` and `(byte)0xFF` casts remain so the signed byte compares correctly.

A test should feed representative frames through `Analysis` and check that the observed state is identical to today's:
- a 0x36 frame of at least 6 bytes gives the same `measureResult` values with unsigned masking;
- a 0x38 frame sets `errorNum` and `interruptRequire`;
- a 0x32 frame fills `zero`;
- 0x3C and 0x3D frames compute the same `pressureData` and measure arrays;
- each command with one byte too few leaves its state untouched;
- a single-byte frame does nothing.